When the server sends an arena event saying a task is finished, or sends a system notice with a title and body, the client cannot read either one. Those parts of the arena event and of general message content are skipped, so nothing tells the player that a task is done or that its reward has arrived. The client should read these parts, with the notice's title and text, so the app can show a dismissible tip at the top of the current screen. Messages that lack these parts must behave exactly as they do now.

Right now `MsgContent` knows fields 1 to 6, ending with `articleLocaleInfo_` at field 6. `ArenaEventMgrMsg` knows fields 1 to 7: the `type_` enum at 1, then other fields through `miniGameSettled_` at 7. In both parsers, any other tag goes to the `default` branch and into `parseUnknownField`, and `writeTo` writes `unknownFields` back out. So a task-finish payload or a system notice from the server survives a round trip as raw bytes, but no code can reach it. That is why the client can't react when an arena task finishes.

The server's schema puts a system notice at field 7 of `MsgContent`, and a task-finish message and a system notice at fields 8 and 9 of `ArenaEventMgrMsg`. All three are length-delimited, so the parse cases are tags 58, 66 and 74, from (field << 3) | 2. Field 7 in `ArenaEventMgrMsg` is already `miniGameSettled_` on tag 58, so I have to keep each message's numbering separate. I'll add a `YesSystemMsg` type with two strings, `title` at field 1 and `content` at field 2. I'll also add a `TaskFinishMsg` type that has no known fields for now. For the task-finish message, only its presence matters to the client. Any future fields it carries are still kept by the unknown-field handling.

I'm not reusing `Smoba1v1SettlementMsg` just because it has a title setter. Its wire layout is a different contract, and tying the two together would break as soon as either one changes. The new message fields follow the existing sibling pattern: they are null when absent, `getX()` returns the default instance, and `setX` throws `NullPointerException` on null. The merge step uses `visitor.visitMessage`, and both `writeTo` and `getSerializedSize` are updated so the memoized size stays correct. Unlike `getArticleLocaleInfo`, which has no presence check, I'm adding `hasYesSystemMsg`, `hasTaskFinishMsg` and `hasSystemMsg`. The caller needs to tell "no task finished" apart from "an empty task-finish message". Since `TaskFinishMsg` has no fields, the getter alone can't answer that.

In `YesSystemMsg`, `title_` and `content_` start as empty strings. Their presence is tracked in `bitField0_` with bits 0x1 and 0x2, the same way the enum field in `ArenaEventMgrMsg` uses its bit. An explicitly set empty string is therefore still written out. The merge step ORs the other message's bits in only for the merge visitor, which is the existing convention. Some edge cases to handle: a notice with only a title, where content should read as empty; an arena event carrying both a task-finish message and a system notice; and older payloads carrying neither, which must parse and re-serialize exactly as before.

The builders need `setYesSystemMsg` on `MsgContent.Builder`, and `setTaskFinishMsg` and `setSystemMsg` on `ArenaEventMgrMsg.Builder`, so tests and any client-side code can build these messages. On the UI side, the new task-finish floating view takes a `TaskFinishMsg` and exposes `setTitleAndContent`. Its close button hides it through `IFloatingViewService`. Whatever code handles arena events still needs checking to confirm it checks `hasTaskFinishMsg` and passes the system notice's title and content to that view. That wiring probably lives elsewhere.

A test should build an `ArenaEventMgrMsg` with both new fields set, serialize it, and parse it back. It should then assert that the has-methods return true, that title and content match, and that `getSerializedSize` equals the byte length. Another test should check that a message without these fields returns false and default instances. A matching round trip for field 7 of `MsgContent` is also worth adding. The Robolectric view test then pins down the user-visible part: the tip attaches to the activity's content view, shows the given title and content, and detaches after its button is clicked.